The payment dialog's card-bind and pay flow no longer fits the reworked shared helpers, payment state and request objects. It still calls their old loading, error-dialog, order-number and IP helpers, and fills request fields through vaguely named calls, so it is hard to see which value lands in which field. The dialog should use the current helper and field names, with every request carrying the same values as before under the correct field. The SMS autofill that watches incoming messages also needs to reuse the dialog's verify-code extraction, which it cannot reach today.

Right now the dialog fills its requests through encryptData and decryptData. In payByType, a BindCardCmd or BindConfirmCmd gets the card value from encryptData and verifyCode from decryptData. In submitBindCard, the cardholder name goes through decryptData and the ID number through encryptData. In requestVerifyCode, a TokenCmd gets payToken through encryptData. The names say nothing about the field each value fills. The rest of the dialog calls AppUtils.showLoading, hideLoading, showErrorDialog and getUserIp, and reads GlobalConstants.ORDER_NO. The new AppUtils offers showProgress, dismissProgress, showMessageDialog and the device helpers, and GlobalConstants now holds a lower-case orderNo. So the dialog has to move to those names.

I'll replace each vague call with the setter that names its field, keeping the same value in each case. The card value in payByType, whose parameter is oddly called cardNum, becomes setPayToken(cardNum), and verifyCode becomes setAuthCode. In submitBindCard the name goes to setAccName and the ID number to setIdNo. The TokenCmd gets setPayToken(payToken). Swapping two of these would still compile and only fail on the server, so I'll check each pairing carefully. I also need to confirm that BindCardCmd, BindConfirmCmd, PayCmd and TokenCmd really expose these setters. NewUserMessageAct is moving the same way, with setOrderNo, setIsBind and setCardNum, so the pattern is consistent.

The error dialog changes shape slightly. showMessageDialog hands extra back through PayCallback.onPayResult when it has a callback. The dialog's override is called onDialogAction, so it must be renamed to onPayResult. Otherwise the @Override annotation breaks the build, and the "确定" button would never reach the finish or return-to-merchant branches. handleErrorCode keeps its three cases: extra 1 for the first code list, 0 for the second, and a null callback with -1 for everything else. With a null callback, pressing the button only closes the dialog.

In both onSuccess and onFailure, hideLoading becomes dismissProgress. dismissProgress checks for null and for isShowing, so calling it when nothing is showing does nothing. The user IP now comes from getLocalIpAddress. I still need to look at what that returns when there is no network, because the old getUserIp may have behaved differently. GlobalConstants.orderNo has no initial value, so it stays null until the merchant flow sets it. PayCmd.setOrderNo would then get null, and that path needs a look rather than an assumption.

extractVerifyCode is private, but the new SMS observer calls dialog.extractVerifyCode on the newest matching inbox body and writes the result into verifyCodeEdit. I'll drop the private modifier and make it package-private, which keeps it inside the package. I won't copy the regex into the observer, because two copies could drift apart. The observer also reads smsSelection, smsSelectionArgs and verifyCodeEdit from the dialog, so those need package visibility too, and I still need to check that.

For tests, extractVerifyCode is now reachable from the same package, so I can test it without touching the UI. Per its comment, "12345678" should give "123456", a five-digit run should give its first four digits, and text with no such run should give "". I also want a test that onPayResult(0) finishes the activity. Finally, each request should be checked to carry the pay token, auth code, account name and ID number in the expected fields.